The question bank fragment always opens on the real-exam (真题) page. Only the charter main screen starts with 真题 highlighted and its filter showing. When the fragment is hosted anywhere else, it should not jump to the real-exam page. Separately, refreshing real-exam data while that page's view is gone should not try to refresh it.

Right now, on first setup, QuestionBankNewFragment adds tikuFragment to question_bank_frame_layout and then calls showZhenTiFragment() no matter which activity hosts it. The comment justifying that call describes CharterMainActivity's starting state: 真题 highlighted and its filter shown. Other hosts probably don't start that way, so they end up on a page that doesn't match their tabs. I'll make the call depend on getActivity() being a CharterMainActivity. Other hosts then keep the tikuFragment page that was just added. Checking the host type here is simpler than passing a flag in from every caller.

refreshZhenTiData() currently only checks that zhenTiFragment and its pagerAdapter exist before calling refreshCurrentTab(). After its tab is switched away, the fragment object and adapter can still exist while its view has been destroyed. So I'll also require zhenTiFragment.getView() to be non-null. A page without a view loads fresh data when it comes back anyway. Tests should check that a non-charter host doesn't show the real-exam page, and that refreshing with the view gone doesn't touch the adapter.